Every Robolectric screen test starts the demo app with the same four-step boilerplate: install the test keystore provider, create the demo flag file, build and set up MainActivity, then settle the screen. This duplication is repeated across many tests and makes changing how the demo starts tedious and error-prone. We want one shared way to start the demo, used by all of these tests.

Right now each test, including both warehouse tests here, calls device.AndroidKeyStoreProvider.install(), creates "demo.flag" under the application's files dir, builds MainActivity through Robolectric, takes the window's decor view as root, and calls Screen.settle(). The sequence is identical everywhere. That means any change to demo startup, such as another flag or a different activity setup, would need edits in a dozen places. Screen is already the shared helper that tests use for click, texts, type and settle. So I will add a startDemo method there that runs the four steps and returns the root view. A JUnit rule or base class would also work, but it would change how the tests are written more than a single call does.

Each test keeps its own @Test body and just replaces the four lines with View root = Screen.startDemo(). After that, imports of File, Robolectric and RuntimeEnvironment go unused in some files, and I remove them where nothing else needs them. In this file RuntimeEnvironment or File may still be used by other tests, so I need to check that before pruning anything. The tests' assertions stay exactly as they are, and they are what confirms the helper starts the demo correctly.